Several fragments theme their views through an opaque helper named LX, imported from an unrelated analytics package, to wrap the activity context with a style. Intent is unclear and depends on a foreign class; these fragments should use a standard, recognizable theme wrapper with unchanged visual behavior.

In PaymentErrorFragment, onCreateView builds a themed context with LX(activity, R.style.AppTheme_DayNight_PopUpScreen), clones the inflater in it, and hands that to super so the layout picks up the pop-up style. LX lives in io.appmetrica.analytics.impl and its name says nothing. The same pattern appears in DebtsFragment, CameraFragment, ConfirmFragment, CascoStatusFragment, NetworkErrorFragment, IncorrectDocumentsFragment and StreamCaptureFragment. Some files import it under the alias V10. The call shape (context, style res) matches androidx.appcompat.view.ContextThemeWrapper, so I swap the import and constructor directly rather than adding a local helper.

Where the alias was used I drop it and name ContextThemeWrapper outright. I keep the passed-in context as it is: activity in most places, requireContext() in one ConfirmFragment. I also keep each style resource. A check should confirm each screen still inflates with its intended style, such as the pop-up, colored-black or Casco look. It should also confirm the host's inflater stays untouched.